The user identifier the SDK keeps in Options is named and accessed as a "session id", yet it holds the device/user id and is written out as "user.id" on spans, in the saved preferences, and in crash records. This is easy to confuse with the real session id from SessionManager. The field and its accessors should carry the user-id meaning, with recorded values left the same.

Today OtelManager stores deviceId with Options.setSessionId while building the resource. It later reads getSessionId to persist "user.id" into the "<appKey>_rum" shared preferences, and again to fill the "user.id" span attribute next to user.name and user.tags. The crash pipeline also copies getSessionId into a crash record field. Meanwhile the actual session comes from SessionManager.getSessionId. So the Options field is simply misnamed, and anyone reading it could mix up two different identifiers. Options already has lastSessionId and lastUserId, which makes the mismatch more visible.

I'll rename the field and its accessors to userId, setUserId and getUserId in Options, then update every caller. Adding an alias and keeping the old name would leave the confusion in place, so I'm not doing that. Because the field is public, I still need to search the whole project for direct uses of sessionId as well as callers of the accessors. Behaviour should not change: the same deviceId value flows into "user.id" and the crash record. A test should check that after initialization the span attribute "user.id" and the stored preference both equal the configured device id.